The update check in RequestMainApi only works when the request comes from a screen inside a tab group. The same request is also made from RepositionSearch and the map screen, and there the update popup breaks instead of appearing. A forced or optional update notice should show from every screen that makes the request, so users are always told to update.

Today, when the main data carries an Update block, RequestMainApi casts mContext straight to TabGroupActivity and passes it to Util.showNotiPopupNoback for the forced case and to Util.showNotiPopup for the optional one. The cast only holds when the context is a TabGroupActivity. TabMain1 lives inside a tab group. RepositionSearch and the map screen are probably plain activities. From those screens the cast fails, so the popup never shows, and a forced update can be skipped altogether. I don't think the popup helpers need a TabGroupActivity as such; they need a context to build a dialog on. I should still check their signatures and widen them if they are typed to TabGroupActivity.

A second branch with instanceof checks on specific screens would be easy to get wrong. I'll add one small helper instead. If mContext is an Activity with a parent, it returns the parent, which is the tab group the dialog has to sit on. Otherwise it returns mContext itself. Both popup calls will use that helper, while the strings still come from mContext. A non-Activity context falls through unchanged. A test should run the forced-update path from the main screen and check that an AlertDialog is showing. After tapping the update button, it should check that the market is opened and the screen closes.